The item registrations in the sword element classes wrap each lambda in an explicit cast to a supplier of Item and cast the new sword back to Item. That adds clutter and an import that serves nothing else. They should read plainly and register exactly the same items.

Right now YatoSwordItem's initElements adds to elements.items a lambda cast to Supplier<Item>. Its body builds an anonymous SwordItem in parentheses, calls setRegistryName("yato_sword") on it, and casts that result to Item. The Supplier import exists only for that cast. Since elements.items already takes suppliers of items, the target type can probably be inferred without the cast. SwordItem is an Item, so the inner cast is also redundant. I'll drop both casts and the import, and call setRegistryName directly on the anonymous instance.

The value the supplier returns then becomes whatever setRegistryName is declared to return rather than a plain Item. I still need to check that this type fits the element type of elements.items. If it doesn't, the compiler will reject the lambda, so that is the real thing to verify. Construction stays lazy inside the supplier, so the existing comment about GamifyAddItemGroup.tab still holds. The same cleanup applies to the sibling sword, mouth and music-disc elements. A quick check should confirm each item still registers under its name, here yato_sword, with the tooltip line "Soul".